The app currently uses three near-duplicate image loader classes (ImageLoader, ImageLoader2, ImageLoader3) for covers, avatars and pictures. Maintaining parallel copies invites drift. Every screen and adapter, including the user-center header avatar, should load images through the single ImageLoader so there is one implementation to fix and reason about.

Today MyCenterActivity builds an ImageLoader3 after a successful profile refresh and calls DisplayImage(imagePath, headImage, 0) to show the head image. Other places mix ImageLoader, ImageLoader2 and ImageLoader3 for the same kind of work. VideoShowActivity even holds two different loader types side by side. Because the call shape (a constructor taking a Context, then DisplayImage with a URL, a view and an int) is the same across them, ImageLoader can replace the numbered variants. The alternative of keeping them and only renaming fields would leave the duplication in place.

For this file the swap is just the import and the one construction site. The int argument 0 stays as is. What I still need to check is whether ImageLoader honours that third argument the way ImageLoader3 did, for example for round-avatar handling, so the head image renders the same. Adapters that held an imageLoader3 field get a clearer name, avatarLoader. Once nothing references ImageLoader2 or ImageLoader3, those classes can probably go. A test or manual check should confirm the avatar still appears after login and that caching still works.